The volume well-top manager widget still talks to the data layer through the older table type and a set of well-specific data-source calls. Other parts of the application are moving to a single table abstraction with uniform method names. Keeping two parallel table types, with calls like "all wells" and "tops for" beside generic listing and query calls, makes the widget awkward to maintain and blocks removing the old type. The widget should load volumes, list columns, fill its selectors, read samples and fill interpolated output through the same unified table and data-source API the rest of the app uses, with no change in behaviour.

Right now the widget gets its data in three places. When it refreshes the table, it loads the tops for the selected volume with `loadTable` into a `DataTable2` and fills the x, y and z boxes from `getTopsFor`. `loadVolumes` fills the volume selector from `getAllWells`. When it gathers samples, it loads the tops again, sizes its sample arrays from `rowCount()` and reads each cell as text with `getString`. `fillInterpolated` takes a `DataTable2`, finds the x and y columns with `columnIndex`, adds a Double column for the selected z name and loops over `rowCount()`.

The problem is that the same idea appears twice: as two table classes, and as well-specific data-source methods next to generic ones. The neighbouring widgets and dialogs are being moved onto `DataTable` and a single vocabulary: `query` for loading, `getTableNames` and `getColumnNames` for listing, and `getRowCount`, `getColumnIndex` and `getText` for reading. This widget has to follow, or it keeps the old type and method names alive.

The fix is a direct translation rather than a new adapter around `DataTable2`. A wrapper would keep both types around, and nothing in this widget depends on behaviour that only the old type has. So the tops load becomes `query` with the same volume name, topId and `DataFlags.DEFAULT` arguments. The column list comes from `getColumnNames(volumeName)`, the volume list from `getTableNames()`, and the `fillInterpolated` parameter type changes to `DataTable`. `addColumn(..., ColumnType.Double)`, `getDouble` and the `NameValidator` checks on the text values stay as they are.

One edge case matters. I am assuming that `getColumnNames(volumeName)` returns the same set of names `getTopsFor` returned. If it also includes bookkeeping columns, the x/y/z boxes would show extra entries, so I need to check that. Likewise `getTableNames()` has to list the same volumes `getAllWells()` did. `getText` should return an empty or invalid string for blank cells, as `getString` did, so that `NameValidator.isValid` still skips them. The early return when there are no rows, and the sample arrays sized by row count, carry over unchanged. The column lookups for the selected boxes in the sampling code still use `columnIndex`. I need to confirm those resolve against `DataTable` like the other lookups, and align them if they don't.

Whatever calls `fillInterpolated` has to pass a `DataTable` now, and the callers probably need a look. A test should load a volume with a known set of tops. It should check that the selectors list the expected column names and that blank or invalid cells are left out of the sample count. It should also check that `fillInterpolated` adds the z column with one value per row of the interpolated table.